The activity classes in the app, such as btn12, spell out the full package path for the support library types every time they use them. That means android.support.v7.app.AppCompatActivity in the class declaration and android.support.v7.app.AlertDialog.Builder at each dialog built in the response handlers. This makes long, noisy lines and is inconsistent with how the other support types, like TextInputLayout, are brought in. I want these references to read as the short class names, the same way across the activities. Behaviour, dialog text, icons and buttons must stay exactly as they are.

Right now btn12 declares itself as extending android.support.v7.app.AppCompatActivity by its full name. In the AsyncTask result handlers it builds each AlertDialog with the full android.support.v7.app.AlertDialog.Builder path, passing btn12.this. That happens in both the "ok" and "nok" branches of the tracking-code submission and again in both branches of the message check. None of this is wrong functionally. It is just verbose and inconsistent with the import block, which already imports android.support.design.widget.TextInputLayout and the other framework types normally. The same pattern appears in btn3, btn5 and btn17, so I'm treating it as a cleanup across all of them.

The fix is to add imports for android.support.v7.app.AlertDialog and android.support.v7.app.AppCompatActivity and use the simple names. I specifically want the support-library AlertDialog and not android.app.AlertDialog. A careless cleanup could import the framework one and silently change the dialog styling under the AppCompat theme. Using the explicit v7 import keeps the resolved type identical to what the fully qualified name gave. I also need to check that nothing else in the file already imports or refers to a different AlertDialog. Such a clash would either fail to compile or, worse, bind to the wrong class. The other imports in this file probably don't include one, but I'll confirm rather than assume.

Everything else in these blocks stays the same. That covers the titles, the messages with the tracking code appended, the check and cross icons, the positive button label, and the SharedPreferences commit of tracking_code_taghirGotr. Only the type references shrink. Since the types resolve to the same classes, there's no runtime difference and no resource or manifest change. The remaining activities not yet touched probably carry the same fully qualified style and should get the same treatment so the codebase reads uniformly. I'll sweep for any other occurrences.

Testing is mostly a compile check. The build must succeed, and the dialogs should still appear with AppCompat styling for both the ok and nok responses. A quick manual run of each affected screen's submit and check flows is enough to show nothing shifted.